The base library's activity and fragment base classes are being renamed to BasicActivity and BasicFragment. BasePresenterKT still refers to the old BaseActivity and BaseFragment. It needs to follow the rename so the base module keeps compiling and presenters still build their models correctly.

Right now BasePresenterKT imports com.talreren.base.activites.BaseActivity and com.talreren.base.fragment.BaseFragment. Its getModelInstance checks the view against those types to pick the right ViewModelProviders.of scope. If the view is an activity, it casts to FragmentActivity. If it is a fragment, it casts to Fragment. Anything else throws IllegalArgumentException("iView类型错误"). Once the base classes are renamed, those imports and the `is BaseActivity<*>` and `is BaseFragment<*>` checks point at types that no longer exist, or at least no longer match what the screens extend.

The fix is the simplest one: swap the imports and the two type checks to BasicActivity and BasicFragment, and leave the branching and the casts as they are. I could instead check directly against FragmentActivity and Fragment. But that would quietly widen which views are accepted, and this change is only a rename. Callers elsewhere are moving too: they extend BasicActivity, initDatas becomes initData, initTopBar is no longer an override, and IPresenter becomes mvp.BasicIPresenter in Java. A useful check is that a presenter attached to a BasicActivity or BasicFragment still gets its model, and any other view still throws.